When a user picks a different mascot on the mascot screen, the home-screen widget, which shows the active mascot, keeps showing the old one while that screen stays open. It only catches up after the screen is closed. Tapping the close button also asks the widget to redraw twice, once from the button and again as the screen is torn down. A new mascot choice should show on the widget right away. Taps that leave the active mascot unchanged should not trigger a redraw. Closing the screen should still bring the widget up to date, but only once.

In PushcaseActivity the widget is refreshed in two places today, and both hold the same block. The close-button listener on imageView123 checks that the "app_widget" preference is not "0", builds an Intent for SampleAppWidgetProvider carrying the ids from AppWidgetManager, sends the broadcast, then calls finish(). onDestroy runs the same block again. The button path therefore broadcasts twice whenever "app_widget" is not "0". The shared onClick handler is where mascot choices change "active_hamster", and it never touches the widget. A new mascot only reaches the home screen once the activity is destroyed.

I will move that block into one private refreshWidget method that keeps the "app_widget" check, and use it from both places. onClick reads "active_hamster" before the switch. After checkPayVisiblecharacter it compares the current value with that earlier one and calls refreshWidget only when they differ. Many cases in that switch are not mascot picks, such as pay and other buttons, so refreshing on every click would send pointless broadcasts. Comparing before and after is simpler than adding a call inside each mascot case, and it cannot miss a case. The close button now just calls finish(), because onDestroy refreshes the widget anyway. That makes the button path broadcast once and also covers back-press and other exits. The leftover Log.i("sdf", ...) lines go away with the duplicated blocks.

PrefHelper is now built with the activity as context (new PrefHelper(this)). This probably follows a constructor change in that helper, which still needs a look. The comparison calls equals on the value read after the switch, so it relies on getPreference never returning null for "active_hamster". I should confirm that it returns a default, likely empty, when the key is unset. Otherwise a first-time choice could fail there.

A Robolectric test should set "active_hamster" and turn on "app_widget" with a widget id registered. It should then open the activity and click a different mascot, and check that one broadcast reaches SampleAppWidgetProvider with the ids. Clicking the mascot that is already active should send nothing. With "app_widget" set to "0", nothing should be sent. Tapping close should produce exactly one broadcast, not two.